After pulling to refresh, the ranking list can keep showing stale entries. This happens when the new result is shorter, or when the adapter was built on the old list. A refresh should always show exactly the data just returned, including when it drops to fewer than four entries.

On refresh the code swaps the rankList reference for onLineRankListBean.ranklist. If the adapter was created earlier with the previous list object, it probably still holds that old instance, so notifyDataSetChanged redraws stale data. There is a second gap. The adapter is only touched when rankList.size() >= 4. If a refresh returns three or fewer entries, the existing adapter is never notified and keeps listing the old rows below the header. topThreeView.setData(rankList) still shows the first three.

I'll keep the list instance stable by doing clear() plus addAll() instead of reassigning. That way whatever the adapter and topThreeView hold stays current. I could pass the new list into the adapter instead, but that depends on an adapter setter I haven't checked. Clearing in place fits the load-more path, which already uses addAll on the same list. For the short-result case, I'll add a branch that notifies an existing adapter when the size is below four. A test should check that refreshing from many entries to two leaves the list showing only the new data.